The section divider comments in the main activity class still end with tracker references such as "(issue 3)" through "(issue 7)". These are left over from how the work was split up and mean nothing to someone reading the code today. Each divider should keep its plain description of the area below it, without the issue reference.

The class MD_main is split into sections by a dashed line plus a one-line label. The labels are "Walls and views", "Drawing tools, image element and snap", "Catalogue, insert, IKEA list, elements", "Project files and album" and "Render camera, render pages, finishes", and each currently ends with a parenthesised issue number from 3 to 7. Each section starts with its menu handler, such as cmd_Pareti_Click or cmd_Render_Click, which calls Menu_Show with the matching layout. The issue numbers record how the work was planned. They say nothing about the code and will go stale, so I am dropping them and keeping the descriptive text exactly as it is.

I am not rewording the labels or restructuring the sections. The descriptions already match the handlers that follow, and this should stay a comment-only cleanup. It changes no behaviour, and because these are comments there is nothing for a test to check. Other sections of the file, and possibly other files in the project, may still have "(issue N)" tags, probably 1 and 2 at least. I still need to search for those and strip them the same way so the project stays consistent.